The result screen's WebView callback, which reads the page content returned by evaluateJavascript, depends on a helper whose purpose is unclear and which probably no longer resolves. It should decode that JavaScript string result into plain HTML text using standard Android APIs, so the result screen builds and keeps working.

Today onReceiveValue sends the raw evaluateJavascript result through u_2.V and then u_2.I to get htmlText. Neither name says what it does, and the helper sits oddly under kotlin.text. The callback also calls activity.getBarcode(), which probably does not resolve on ScanResultActivity, since the activity seems to expose barcode as a property. Rather than keep an opaque utility, I decode with org.json, which ships with the platform and needs no new dependency. I trim the result and take JSONTokener(...).nextValue().toString(). For a quoted JSON string this gives the unescaped HTML. I also add a small private getBarcode() extension that returns barcode, so the existing report-status lookup stays as it is.

Edge cases matter here. A null result still leaves htmlText null. A literal "null" from the WebView becomes JSONObject.NULL, whose toString is the text "null", not a real null, and the later empty-content check needs a look for that. Blank or malformed input makes nextValue throw inside the try, so I need to confirm what the existing catch does with it. Tests should cover three inputs: an escaped quoted string decoding to the expected HTML, the "null" literal, and a null result.